When one TlvComposite instance is reused to read a second message, its declared children keep the values from the first message instead of taking the new ones. Each read should reflect the message just read, so that reusing a composite for a stream of messages works.

TlvComposite.readObject first calls super.readObject, then walks the bytes of the value and collects the child TLVs into tlvTable. After that it looks up each declared child in the table. A child whose lookup returns null keeps its previous value. tlvTable is never reset between reads, so on a second call it probably still holds the entries parsed the first time. Those stale entries then either come back again or count as repeated tags, so the child keeps its old value. The fix is to start each read with a fresh TlvBinaryCollection right after super.readObject. I could clear the existing table instead, but I would have to check whether TlvBinaryCollection supports that, and a new instance is simpler. The rule that absent or repeated tags keep their previous values stays the same. I'll reword its comment so it says "this message".

The test builds a reading composite with one TlvByte child and feeds it two formatted messages in turn, with key index 1 and then 2. After each read it asserts that the child holds the value from that message. Before the fix, the second assertion should fail.